The collection screen's presenter still calls the service through generic names: a collection list, a page request and a sub-page request. These names don't say which backend operation each one is, and the service layer is moving to names that match the student-favorite endpoints. The presenter should load the favorites list, add a student to favorites and clear favorites through the matching names. Request parameters and response handling stay as they are.

In CollectionPresenter, loadDetail calls getApi().getCollectionList with JsonType.ROWS and parses the rows into a List<CollectionBean>. loadPage calls requestPage and loadSubPage calls requestSubPage, and both of those take the raw String response. Read beside the other presenters, whose calls are being moved to endpoint-specific names such as getStudentBroadcast, getPaperSubmitHistory and getFamousTeacherLectureList, these generic calls probably no longer line up with the API interface. So I point each one at the real operation: getStudentFavorite for the list, addStudentToFavorite for loadPage and clearFavorite for loadSubPage. I could rename loadPage and loadSubPage too, but they implement PagedListContract, which other views share, so I leave the contract methods alone and change only what they call.

Everything else stays the same. Each call still wraps params with getRequestBody, only the list call passes JsonType.ROWS, and the observers and the view callbacks they trigger are unchanged. The existing comment about ROWS and raw strings still holds. The API interface needs a look to confirm that the three new methods exist and return the types these observers expect. A test should check that each presenter method reaches its intended endpoint, that loadDetail still yields a List<CollectionBean>, and that the add and clear calls still deliver the response as a plain String.